The binding class used for the splash screen names its fields after a generic loading/error state: ivBg, ivImg, phLoading, tvError, includeStateLayout and so on. It does not say which screen it belongs to. The class actually holds the splash layout's views: the arrow and next images, the rate-us close button, the Lottie view, the rate-us progress bar and view, the splash view, the help-grow text and the included welcome layout. Anyone reading SplashActivity has to guess what each field is. The field names should match the splash layout's views, and the class should document what it binds.

Right now LoadingStateBinding stores a ConstraintLayout root, three ImageViews, a LottieAnimationView, a ProgressBar, two ConstraintLayouts, a TextView and a nested EmptyStateBinding. All of them are assigned in constructor order. Their names suggest a loading/error placeholder. The class binds the splash screen's views, so the names do not match how the class is used. EmptyStateBinding is now described as the splash screen's welcome pages, with views such as ddlBtn, normalBtn, videoView and welcomePolicy. That makes the field name includeStateLayout misleading as well.

I will rename the fields to follow the splash layout's views: ivArrow, ivNext, ivRateClose, lav, rateUsProgress, rateUsView, splashView, tvHelpGrow and welcomeLayout. The constructor keeps the same parameter types in the same order, so only names change and no caller's argument positions move. I considered reordering the parameters to group them by screen area. I decided against it, because three ImageViews and two ConstraintLayouts run back to back, and a swapped argument among them would still compile. I am keeping the order and updating the warning comment so it names the new fields. I am also adding a class comment that ties the class to activity_splash.

Every place that reads these fields needs the new names. SplashActivity, and probably other splash code, still uses ivBg, phLoading, includeStateLayout and the rest. That code has to be updated, or the build fails. The fields are public and final, so the compiler will report every stale reference. I still need to check that SplashActivity.createBinding passes views in the order the new names imply, for example that the view passed fourth really is the rate-us close button.

Verification should pin down the mapping. Binding the splash layout should put each field on the view with the matching id. In particular, rateUsView and splashView must not be swapped, the three images must be in the right order, and welcomeLayout must wrap the welcome layout's root.